The sign-in tests leave two behaviours unguarded. If someone opens the clock screen and leaves before the device has found its location, nothing checks that the screen stops asking for location updates. Only the clock thread is checked, and the test never grants location permission, so locating never even starts. On the daily ranking screen, nothing checks that switching to a day with no records shows the empty state instead of the previous day's names. The tests should pin both down, because a leaked location request or stale ranking would go unnoticed. One flaky wait in the early-leave ranking test should also be made reliable.

Today `leavingTheClockScreenStopsItsClock` opens the clock screen, waits for "上班时间09:00", goes back, and asserts that the clock thread has died. Location permission is never granted, so the screen probably never registers for location updates, and a listener left behind would never surface. I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow before navigating, so the screen really starts locating. Robolectric delivers no fix unless one is pushed, so leaving the screen happens "before the device knows where it is". That is exactly the case where a pending request is easy to forget. After `d.back()` and the thread check, I assert that `getLocationUpdateListeners()` on the shadow `LocationManager` is empty. I rename the test and add a short doc comment so the name covers both duties.

In the daily ranking test, the date is currently set to a day that has data and the first row's number and colour are checked, then the test moves on to the late tab. I add a further date change to "2024-05-09", probably a day with no records, and wait for "暂无数据". I also assert that "李四" is no longer shown. This catches an adapter that keeps its old rows when a query comes back empty. I need to confirm that "李四" actually appears in the earlier day's data; otherwise the negative check proves nothing.

In the early-leave ranking test, the `RecyclerView` is fetched right after the date is set, and then the test waits for its texts to contain "赵强". If the list view is swapped or not yet bound when it is fetched, that reference can go stale and the wait may never succeed. I first wait for "赵强" to show anywhere on screen and only then look up `sign_ranking_list_recycler`, so the scroll loop for "张明" runs against the live list. No app code changes here; these are test-only expectations.